Several places in the code cast values to String even though they come from typed generics: Map<Integer, String> entries and Iterator<String>. These casts are redundant, they trigger compiler and IDE warnings, and they hide what the types already guarantee. They should go, with no change in behaviour.

In the user-area preference fragment, two loops walk dataSource.entrySet() as Map.Entry<Integer, String>. When a key matches userSelected, they set selectedText to (String)entry.getValue() and break. The cast does nothing, because getValue() already returns String. The same pattern appears elsewhere: the location manager casts iProviders.next() from an Iterator<String>, and the HTTP client casts iterator.next() in its cookie loops. Dropping each cast leaves the compiled semantics as they are, since the generic types already type-check the assignments. I am not adding @SuppressWarnings or rewriting the loops, because the aim is only to remove noise.

The existing edge cases stay as they are. The comment notes that userSelected is unboxed, so a null stored area still throws. When no key matches, the text still stays as the "no area" string. Any other files with the same redundant casts still need a look. No new test is needed; existing behaviour tests for area selection should pass unchanged.